On the community-selection screen, a pull-to-refresh that fails, for example with no network, should tell the user and stop the spinner. The list already shown should stay as it was. Otherwise the screen looks stuck in a refresh that never ends. The same applies to the all-keys and property-notice lists.

When the user pulls to refresh on SelCommunityActivity, the SwipeRefreshLayout sw_refresh is put into its refreshing state and onRefresh asks the server again. I need to confirm that the failure path shows a toast and calls setRefreshing(false). The success path probably does this, but an error may skip it and leave the spinner running. The error must also not clear the adapter, so the 15 communities already loaded stay visible. The same failure handling needs a look in AllKeyActivity and PropertyDisplayActivity, because they share the pattern.

For the test, I launch the activity, wait until the CommunityAdapter holds 15 items, and then stop the mock server. Next I reset ShadowToast, set the spinner running, and call onRefresh directly. Once a toast appears, the test asserts that the spinner has stopped and the adapter still has 15 items. Calling onRefresh directly avoids having to simulate a swipe gesture.